The Robolectric tests that start the home screen build HomeActivity straight away. Nothing makes sure the test server is running before the app sends its first request. Today's start path skips the splash or advert screen that would normally open home. The home screen should start with the server already up, so the index, points and promotion tests don't depend on test order.

In HomeTest, PointsTest and PromotionTest, each test calls Robolectric.buildActivity(HomeActivity.class).setup().get() directly. HomeActivity probably starts loading its index page as soon as it is set up. Unless some earlier call in the test has already touched the stub server, the first request can go out before the server is listening. PointsTest's first case calls Shop.newMember and Shop.order first, which probably start it. The home-only tests do not. I want one helper in Shop, home(), that calls SERVER.port() and then builds HomeActivity, so the home screen opens the way the splash or advert would open it.

Each test then just calls Shop.home(). This lets me drop the HomeActivity and Robolectric imports from these tests. I prefer this to adding a SERVER.port() call in every test, because that would be easy to forget.

PromotionTest has a second problem. CustomProgressDialog keeps its dialog in a static field, customProgressDialog. A dialog that an earlier test left showing belongs to a looper that no longer exists. I'll clear that field by reflection in a @Before method.

The existing tests should then pass no matter which test runs first.